When a line equation typed into Repere has no x term or no y term (for example only a y coefficient and a constant), the remaining coefficients are misread and the wrong line is drawn. Equations missing one variable should parse like complete ones.

The parser looks for "*x" in sfin to find where the x coefficient ends, then for "*y" and reads the y coefficient with sfin.substring(j, k). When "*x" is absent it sets a to 0 but also sets j to 2, so the y coefficient is read from position 2, not from the start, and its first characters are lost. When "*y" is absent, k is set to 2 no matter where the x term ended, so whatever later reads from k (probably the constant) starts at a meaningless offset. The same j = 2 fallback appears again in the later branch around line 515.

The fix keeps the existing structure: a missing x term means nothing was consumed, so j becomes 0; a missing y term means the scan resumes where the x term stopped, so k becomes j. I still need to check how later code steps past "*x" and "*y" (a +2 skip, for instance) so that the fallback offsets stay consistent with it. Tests should parse equations with only an x term, only a y term, and neither term, and check a, b and the constant.